The database accessors have names that don't match what they return: ticketDao() gives the Store DAO, statsDao() the store-with-prize DAO, gameDao() the round-expect DAO, and so on. Callers read misleadingly and mistakes come easily. Each accessor should be named after the DAO it returns.

Right now StoreRepository reaches the store-with-prize query through database.statsDao() and casts it to StatsDaoImpl. The store refresh chain calls deleteAll and insertAll on database.ticketDao() cast to StoreDaoImpl. Neither name says "store". Across the database class the labels are shifted: gameDao() returns a RoundExpectDao, while the GameDao sits behind resultDao(). That shift is how a wrong lookup slips in. I'll rename both the abstract accessors and the generated fields to match their types: storeDao, storeWithPrizeDao, prizeDao, gameDao, roundExpectDao, roundDao, roundWithPrizeDao. Adding aliases alongside the old names would only keep the confusion alive.

Behaviour must not change. storeWithPrizeDao() still returns the same StatsDaoImpl instance as storeDao(), so the casts here stay valid. The swap of gameDao is the tricky case. Its meaning changes from RoundExpectDao to GameDao, so every caller of the old gameDao() and resultDao() has to be checked. So do RoundFragment, StoreDetailFragment, StoreDetailBinding, StoreCorrector and the StatsDaoImpl doc comment. A test should check that storeDao() and storeWithPrizeDao() return the same instance, and that a store refresh still replaces all rows.